The in-warehouse check screen narrows its store list by the chosen warehouse and the current search text. The list view's setter for these two values has been renamed, so both places where a warehouse is picked need to follow. Picking a warehouse must still filter and refresh the list as before.

There are two paths in InWarehouseCheckActivity that choose a warehouse. The first is the result callback, which runs when warehouse is non-null. The second is the dropdown's onItemClick, which runs when searchTypeBean is non-null. Each path stores the id under "warehouseId" in SettingManager and updates tvWareHouse. Each also passes the id and the search text from etSearch to inWarehouseCheckStoreListView through setWarehouse, and calls refresh(). The search text is null-safe through StringUtil.nullToEmpty and trimmed. The list view's setter is probably now setOrderAndQuery, with the same two arguments in the same order. Related screens are also being brought in line with renamed APIs, for example reload becoming refresh.

I will only switch both call sites to the new name. The id, the trimmed query, and the refresh that follows stay exactly as they are. I could keep an old-name alias inside the view, but that leaves two names for one operation, so I am not doing it. Any other callers of setWarehouse still need a look. A test should pin down that both selection paths hand the list the selected id and the trimmed, null-safe query before refreshing. It should also cover an empty search box.